In the tail of this pattern-building method, the names d1, d2 and s2 say nothing about what the values hold. That makes the frequency line and the comma-joined result hard to read. Give them meaningful names so the method is easy to follow, and keep its output exactly as it is.

The method already turns the duration words into decimal strings in rawPatternList. It then copies the constant 0.241246 into a local d1 and carrierFreq into a local d2. It works out 1000000 / (d1 * d2), truncates it to int, and inserts it at index 0. Last, it builds s2 by appending each entry followed by a comma. The locals d1 and d2 only serve as aliases, and s2 hides that the string is the final IR pattern. The comment above the calculation already names 0.241246 and the word, so the simplest fix is to inline both into the expression and drop the aliases.

I rename s2 to irPattern. The sibling parsers in other fragments use that name for the same accumulated string, so it stays consistent. The multiplication order and the truncation stay the same, and so does the trailing comma after the last field. A test should pin the output for words 0x68 and 0x67, which give 39857 and 40244 as the first field, and check that the string ends with a comma.